BaseDialog and the dialogs built on it override single-letter methods on oddly named base types (n_2, H_2, A, b0, d0), so it is unclear which lifecycle hooks they touch. They should use the standard AndroidX dialog-fragment API so they are readable and behave predictably.

BaseDialog currently extends n_2. It overrides A(Bundle) to call the super method and then d0(0, 2131952357). It overrides b0() to return an H_2 built from getActivity() and getTheme(). By their shape these are probably onCreate, setStyle and onCreateDialog on a DialogFragment, with H_2 being AppCompatDialog. I'll switch to androidx.fragment.app.DialogFragment and AppCompatDialog and override onCreate and onCreateDialog(Bundle) by their real names. The style arguments, 0 and 2131952357, stay as they are.

The signature of onCreateDialog changes to take a Bundle, so subclasses that override b0() have to move with it. That includes DeleteTagDialogFragment and RateDialog, which also trade their builder plumbing for AlertDialog.Builder. Anything else that extends BaseDialog still needs a look. A test should show that a subclass without its own override gets an AppCompatDialog using the theme 2131952357, and that the overrides in subclasses are actually the ones called.